On tablets, the boost tab's manage menu should open the batch shortcut screen. That screen should list the boostable games installed on the device's own space. The user can select them all, and pressing add should pin one launcher shortcut per selected game. Today the list adapter behind this screen does not fit the framework and image-loading classes the rest of the app uses. The screen therefore cannot show its rows or report which games were picked. This flow needs to work end to end.

ShortcutAdapter extends BaseAdapter and its row holder extends BaseHolder. It takes RoundedImageView from com.netease.uu.widget and loads icons through d_2.l().e(...), a call whose purpose is unclear. I am moving it onto BaseListAdapter and BaseViewHolder from the framework core, the shared RoundedImageView under com.netease.ps.share.view, and ImageLoader.getInstance().displayImage for the scaled icon URL. The icon URL, selectedIds and the holder's bound fields such as check stay as they are.

The activity now imports com.netease.uu.adapter.ShortcutAdapter. Its onItemClick checks for ShortcutAdapter.ShortcutHolder and toggles holder.check, so the holder name and that field must keep those exact names. The activity and its add action also need to read the adapter's games and the selected ids. Rather than make those fields public, I expose two small read accessors: one returns getData() from the base list adapter, the other returns the selectedIds set. Other pieces must line up too: the activity observes the view model's LiveData, RefreshListenerHolder builds the adapter from the game list, and the manage menu starts the screen. The robolectric test should run on an sw800dp configuration with two installed boostable games. It should open the screen from the manage menu and see at least two rows, with add disabled at first. After tapping select-all and then add, it should find one pinned shortcut per game.